The shopping-cart fragment's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field refers to. The cart's lists, totals, order and delete buttons and pick-all controls should bind to their layout views again, so the screen works.

In FrgShoppingCar every injected view field, from tvLeft and tvRight through rvShopCarList, rvUnderCar, tvAllPrice, tvPlaceOrder, tvDelete, llDelete, llUnderCar, tvPickAll, tvPickAllDelete and rlShopCar, has @BindView with no argument. ButterKnife's annotation needs the resource id, so this probably fails at annotation processing and cannot bind anything. Other screens have the same empty annotations, among them OrderDetailActivity, FrgMe, BindPhoneActivity and WelcomeListFragment, so I am fixing them all the same way.

I could move to findViewById or view binding. That would rewrite the whole fragment, and keeping @BindView(R.id.x) stays closest to the existing pattern. Each field name appears to match its layout id, so I am using R.id plus the field name. I still need to check that each id exists in the cart layout and that the view types match, especially that llDelete is a ConstraintLayout there and that rlShopCar's id refers to the right view. A test should inflate the fragment and confirm that every bound field is non-null after binding.